Incoming custom IM messages crash the message conversion today whenever their attachment is anything other than a CustomAttachment, or is missing altogether. Such messages should go through without a crash. Only a notice attachment should turn into a notice message, and everything else should stay an ordinary text message.

Right now, in the custom branch of the conversion from the NIM IMMessage, the code casts message.getAttachment() straight to CustomAttachment and then reads getType() to compare it with CustomTypeEnum.NOTICE. If the attachment is some other class, such as the CustomAttachmentV2 the registered parser probably builds, the cast throws ClassCastException. If the attachment is null, the getType() call throws NullPointerException. Either one aborts the conversion for that message.

I could wrap the whole branch in a try/catch, but that would hide real faults. An instanceof check that yields null for anything else is more precise, and it keeps the NOTICE comparison behind a null guard, so only a genuine NOTICE CustomAttachment becomes a CustomNoticeMessage. A test should convert a custom message three ways: with a CustomAttachmentV2, with a null attachment, and with a NOTICE CustomAttachment. It should assert no exception in every case and check the resulting message type for the NOTICE case. I still need to confirm that the non-notice path defaults to TextMessage, as I expect.